The play/pause button in the player bar should show a pause icon while a video plays and a play icon once it is paused. The current test only checks that clicking sends the pause command, so a wrong or stale icon goes unnoticed. Extend the test to cover this.

Right now the test waits for the web player to report PLAYING, clicks the PlayerPlayView in the bar, and asserts only that the last URL is javascript:pauseVideo(). Nothing checks what the button draws. The icon swap is what the user sees, so a regression there would pass silently. The button's drawable has to follow the player state that the JS bridge reports, not just the click.

I'll keep a reference to the button and, before clicking, assert through Robolectric's shadowOf on its drawable that createdFromResId is R.drawable.shape_pause. After the click and the pauseVideo() assertion, I'll feed "PAUSED" through web.jsBridge.onStateChange and wait until Playing.player.playerState is STATE_PAUSED. Then I'll assert the same button now shows R.drawable.shape_play. Waiting on the state first avoids racing the update. Reusing one button reference also checks that the existing view refreshes itself, rather than a new view being found.